The sign-up test in AccountIT only moves through the suggested-names dialog with the DOWN key, so picking an item there by pointer tap is never exercised. The test should also choose the second suggested name by touch, because touch phones pick names that way.

Today, after sign-up sends "ali" as the uname and dialog 29 opens, the test presses DOWN to move to the second name and then FIRE. That covers key navigation only. The hit-testing in the alert screen's pointer handler, which maps a y coordinate onto a row, is never run. The other tests in this batch are also replacing or adding key presses and taps to reach paths that nothing exercised before. So I am swapping the DOWN press for a tap on the second row and keeping FIRE and the soft keys as they are.

I should not hard-code the y value. I will get the AlertScreen from MainController.getSettingsState() and read its lineHeight and contentBottom fields. I aim at contentBottom plus 5 plus one row plus half a row, which is the middle of the second row. The 5-pixel offset is my reading of where the list starts, and I still need to check it against the screen's layout code, because an off-by-one would land on the wrong row. An x of 120 should fall inside the row's width. The test should then confirm that the name sent afterwards is the second suggestion, which is what DOWN selected before.